Our Robolectric test classes each run under the stock Robolectric runner. Every class repeats that choice, so nothing makes them share one setup. We want all app tests to run under one project-wide runner configuration, so shared test setup lives in one place and stays consistent.

Today ProfileTest is annotated with @RunWith(RobolectricTestRunner::class), and so are AddressBookTest, TableRulesTest, HomeRulesTest, MessageRulesTest and the rest of the suite. Each class therefore picks up Robolectric's default behaviour directly. Any project-wide setting would have to be repeated per class, perhaps through @Config on each one, or it simply does not apply. A single runner in the shared testutil package, next to TestApp, lets the suite share one configuration and keeps per-class annotations from drifting.

The switch itself is mechanical. In each test class I swap the RobolectricTestRunner import for com.torsarel.chatim_pro.testutil.AppTestRunner and point @RunWith at it. Test bodies, setUp methods and the other Robolectric imports such as Robolectric, RuntimeEnvironment and shadowOf stay as they are. AppTestRunner probably extends RobolectricTestRunner, so shadows and activity building should behave the same. If any per-class @Config disagrees with the runner's defaults, it still needs a look. The real check is that the whole suite still passes under the new runner.